The course-list screens that page through results (the training list, the credit list and the points list) each keep a per-page buffer named `courseList1` right next to the real `courseList`. The names sit one character apart, so a reader can't tell which list holds only the current page and which one the adapter shows. The training screen also uses vague names like `array` and `jsonObject2` for the teachers array. I want the names to say what each thing holds, with no change in behaviour.

In the training screen's async task, `courseList1` is cleared, filled with one `JiFenClass` per row of the `data` array, and only in the post-execute step added into `courseList`. Before that add, `courseList` is cleared if `isLoadmore` is false. The point of the buffer is that a page which fails to parse adds nothing. The name hides that purpose, and `courseList` next to `courseList1` invites someone to use the wrong one. I am renaming it to `pageList`. It stays a field of the task and is still cleared at the start of parsing, so the clear-then-addAll logic is untouched. The comment that names the buffer needs the new name too.

Inside the loop, the teachers array is called `array` and its first element `jsonObject2`. I am renaming them to `teachers` and `teacherObject`. The logic stays the same: if `teachers.length() > 0` I take the first element's `nickname`, otherwise the teacher is an empty string.

The credit and points screens have the same `courseList1` buffer with the same comment meaning "rows loaded this time", so I am renaming it to `pageList` there as well to keep the three consistent. The credit screen also calls its row object `jsonObject1`, which I am changing to plain `jsonObject`. These are purely local renames, so nothing outside the task classes should reference them, though a quick search for `courseList1` is worth doing. No test should change. A check that a refresh replaces the list and a load-more appends one page would still pass as it does today.